AdLayoutConfig has accumulated accessors that nothing in the project uses any longer: several read-side getters for login and session flags, plus the setter for the remember-password preference. They make the class larger and suggest those values are still consulted somewhere. The class should keep only the accessors that are actually called, while the storage keys stay untouched.

AdLayoutConfig wraps a key-value store with typed accessors. The getters isLoggingOut, isNeedLogin, isNeedRegister, isDataCleared and getLoginAccount read the logging_out, need_login, need_register, data_cleared and login_account keys, each with its own default. setRememberPassword writes remember_password. As far as I can tell these six have no callers. Their write-side counterparts, setLoggingOut, setNeedLogin, setNeedRegister, setDataCleared and setLoginAccount, are still in use, and so are isRememberPassword and getToken. I still need to confirm there is no reflective or string-based access to these accessors before I delete them.

I'm removing only the unused methods. I won't drop the keys themselves or the setters that remain, because stored values keep the same names and defaults and existing data is unaffected. One side effect is that the remaining setters write values the class no longer reads. That is acceptable for now, and probably something other code or persisted state depends on. No behaviour changes, so the real check is that the whole project still compiles. Any test should keep covering the accessors that remain, for example that getToken falls back to the session key when the login token is empty.